Callers of SjParceler have to pass the value, the parcel and the flags as separate arguments to a static-style write helper. We want writing to read as a call on the value being written. Every parcelable parameter class must keep parcelling exactly as before.

Today each writeToParcel calls SjParceler.write(value, parcel, flags) for things like travellers, companyContracts, consumers, deviations and the timetable dates. The reading side in PurchaseJourneyParameter calls SjParceler.create with an explicit PurchaseJourneyTravellerParameter type argument and then casts to ImmutableList anyway. Now that write is reshaped as a member extension on SjParceler, each call site has to bring SjParceler into scope with with(SjParceler) and call value.write(parcel, flags). I use with() on every call rather than importing the extension, even though a member extension declared in an object can be imported directly. The create call probably no longer needs the explicit type argument under the new signature, so I drop it and keep the cast.

The write order has to stay exactly as it is. createFromParcel reads fields positionally, and any shift corrupts every field after it. Some receivers, such as earliestDepartureTime, defaultDate and outboundJourneyDate, may be nullable, so the extension probably needs a nullable receiver; I still need to check that. Other parameter classes that use the old form need the same update. A round-trip test per class, writing to a Parcel and reading it back, should pin down equality, including null and empty-list values.